The request runners in the sendbird.request package still depend on the old request-layer types: the generic RequestQueue, the common.Response result wrapper and our own JsonData. The rest of the networking stack is moving to the Sendbird queue, an ApiResult success/failure type and Gson JsonElement payloads. So these runners no longer fit the code they call, or the callbacks they hand results to. The API-request runner has to keep its current behaviour on the new types. A successful result should still hand the callback an independent copy of the JSON payload, and a failed result should still clear the pending request id.

RequestRunnable holds a queue, an ApiRequest, an optional ResponseCallback and an optional key. run() calls queue.sendApiRequest(request) and branches on the result. On Response.Success it casts the value to JsonData and passes the callback a new Success wrapping value.copy(). On Response.Failure with a non-null key it calls queue.removeRequestId(key). The problem is only about types. The queue and the result/JSON types it returns are changing, so this runner has to follow them or it stops compiling against the rest.

I am switching the field and constructor parameter to SendbirdRequestQueue, matching the InstanceOf checks to ApiResult.Success and ApiResult.Failure, and reading the success value as a Gson JsonElement. To keep the copy semantics, I am calling getAsJsonObject().deepCopy(). That way the callback gets a separate tree and cannot change what the queue holds. An edge case worth noting is that getAsJsonObject throws if the payload is ever an array or a primitive. The old copy() probably had no such limit. sendApiRequest probably always returns an object, but that still needs a look. The failure branch stays on removeRequestId(key), with the same null check on key.

Other runners in the package need the same migration. FallbackRunnable, FallbackHandler and SendRunnable switch to SendbirdRequestQueue and ApiResult, and ResponseCallback.onResult now takes ApiResult. A test should pin down three things. The callback receives an ApiResult.Success whose object equals the original but is a different instance. A failure with a key removes that request id. A null handler on success does nothing.